When the review screen is reused for a second search, it keeps the scroll position and measured height from the first booking. A longer review, such as one that adds a return leg, then opens partway down and cannot scroll to its new bottom. Each review should start at the top and scroll over its own full content.

Right now paint measures contentHeight only while firstDraw is true, then clears the flag. Nothing sets it back, so later setData calls keep the old contentHeight and also the old scrollY. The scroll-down handler on key -2 uses contentHeight in its bound (190 - contentHeight) < scrollY. A one-way review followed by a round trip therefore keeps the shorter one-way height as its limit, and it starts wherever the user last scrolled.

The smallest fix is to have setData reset scrollY to 0 and set firstDraw back to true. The next paint then measures the new content while scrollY is 0, which is the condition that measurement already relies on. I prefer this to measuring on every paint, because the measurement assumes drawing starts from the top. The comments in paint and in the key handler also need to say "first paint after setData". The test should show the cycle: paint a one-way review, record contentHeight, scroll down, call setData with return fields and paint again. It should then assert that scrollY is 0 and that contentHeight is larger than before.